The note view fragment no longer builds against the current account and note APIs. It still calls account helpers that the account objects do not provide: the messaging, sync, downloads and resource-DAO accessors, a reload on the note helper, and a note-loaded callback. It also lacks several hooks that other screens expect to call: the quota banner, a note-access check, an other-account test and attachment saving. The screen should compile again and keep its behaviour: sharing to thread participants, fetching unsynced notes, cancelling downloads, refreshing after an edit and cleanup. The missing hooks should work too.

Today the fragment reaches through `getAccount()` into accessors that are probably not on the account type any more. These are `messaging().getThreadParticipants`, `sync().fetchNote`, `downloads().cancel` and `resourceDao().getResourceNames`. It also calls `noteHelper.reload()` after the request-code-8 result, and `onNoteLoaded(false)` in the load task's `onPostExecute`. The code sits around working logic: recipient collection for a message thread, the "fetch if not synced" branch, `cancelDownloads`, and the cleanup task that reads file names before `execute`. So the job is mainly to point each call at something that exists without changing what the surrounding code does.

For the calls into other components I use what the project already offers. Thread participants come from `getMessageStore().getParticipants(...)` with a singleton list, keyed back by `messageThreadId`. The unsynced fetch goes through `getLinkedNoteProvider().syncNote(getGuid(), true)`. The edit-result path uses `noteHelper.refresh()`. The load task hides the spinner with `showLoadingIndicator(false)`, and I reword its comment to match. The `notes().getSyncState` check stays as it is. The note helper is gaining a `getSyncState` that returns -1 while content isn't cached, so that condition probably keeps its meaning, but I still need to confirm `notes()` resolves to it. One thing to verify is that `syncNote` works out the linked notebook by itself, because the linked notebook guid and `mIsLinkedNote` are no longer passed.

Two of the old accessors have no direct replacement, so I write small local helpers instead of adding more surface to the account. `readResourceNames` queries `providerReader()` on `LinkedResources` or `Resources2` by `note_guid`, reads the `filename` column, and logs any failure while returning whatever it collected. This matters because it runs on the calling thread before the cleanup task starts. `cancelDownload` cancels the fragment's single `downloadTask` and clears it. The resource uri is only logged, so inside the `cancelDownloads` loop the first call does the work and later calls do nothing. I will check whether any path depends on cancelling a download by its uri.

The hooks are simple. `showAccountBanner` logs the user id and adds the alternate banner into `infoCardContainer`. `isOtherAccount` is true only for a non-null account that differs from `getAccount()`. `saveAttachment` returns on an empty uri and otherwise exports the resource whose guid is the uri's last path segment. `checkNoteAccess` is marked `@WorkerThread`. It returns a pair of permissions and a lost flag. Null permissions or `noRead` count as lost, and then `onLost` is posted through `mHandler` to the main thread. An exception from `NotePermissions.getPermissions2` is logged and yields a null permission with lost set to false, so a failed lookup never closes the note.

Elsewhere, the note helper gets conflict, trimming and sync-state queries, and the account info gets a storage-state holder that the view will read. A Kotlin file's `ApiException` import moves to `ErrorHandler.ApiException`. Callers of the new hooks and any subclass overriding the old names still need a look.

Tests should cover these points. `readResourceNames` should pick the linked or unlinked uri by the flag and return an empty list rather than throw on a query error. `checkNoteAccess` should post `onLost` exactly when permissions are null or unreadable, and not when the lookup throws. `isOtherAccount` should return false for null and for the current account. `cancelDownload` should leave `downloadTask` null. `saveAttachment` should do nothing for an empty uri.